Tab entities are duplicated. The category screen, the FAQ screen and the "mine" presenter each use their own class for what is the same thing: a tab with an id and a name. Tabs built in code and tabs read from the server should share the existing list tab category entity. That gives one model to maintain, and all tab consumers treat tabs the same way.

Today `loadTabs` in `VrbtCategoryFragment` builds three hard-coded tabs with ids 1, 2 and 3 as `DefaultTabItem` objects and collects them as `ItabData`. `FaqActivity` does the same thing with `FaqTab`, and `MinePresenter` keeps a list of `ProductionTabCategory`. `ListTabCategory` already implements `ItabData` and maps the interface's id and name to `categoryId` and `categoryName`. That makes it the natural single type, so I am folding the others into it rather than adding a shared base class. Nothing downstream changes because `tabList` stays typed as `List<ItabData>`.

`ListTabCategory` currently has no way to be built from an id and a name, so it needs a constructor taking both. Declaring that constructor removes the implicit no-arg one. That one is probably needed when server responses are parsed, so I keep it explicitly. `isSelect` is left at its default. Once nothing references `DefaultTabItem`, `FaqTab` or `ProductionTabCategory`, they can probably go, but that still needs a look across the project. A test should check three things: the fragment's three tabs keep ids 1–3 and their names in order, FAQ entries split on `|` still become tabs, and server-parsed categories still deserialize.